The settings screen and several other activities are full of needless string concatenation. Examples are "" + getString(...) and a languageToLoad copy that is only "" + lang. There is also a second read of settings_lang in the save path that nothing ever uses. This noise makes the locale and label code harder to read, and it hides what actually feeds into the Locale and the spinner entries. Please clean it up across the app so the code states its intent directly. The language selection, titles, spinner labels and toasts must behave exactly as they do now.

In settings_page, onCreate reads settings_lang with a default of "en". It then builds languageToLoad as "" + lang and passes that to new Locale. onConfigurationChanged does the same in both its landscape and portrait branches. The title is set from "" + getString(R.string.drawer_settings). Each of the seven spinner entries in lang11 is added as "" + getString(...). Those entries are en, de, fa, ro, bg, es, it, in that fixed order. In the save routine a local lang is read from sharedPref again, and it is never used after that.

None of the empty-string prefixes do anything. getString returns a String, and SharedPreferences.getString with a non-null default returns a String here. Prefixing "" only makes a copy. The one thing it would change is turning a null into "null", and that does not arise for these reads. So the cause is plain clutter, not a bug. I want to drop the concatenation and the languageToLoad temporary, and pass lang straight to new Locale. I also want to delete the dead lang read in the save path. I could pull the repeated locale setup into a shared helper. I'm holding off on that, because each class applies the configuration slightly differently, and this change is meant to keep behaviour identical.

The same pattern repeats elsewhere, so I'll sweep it at the same time. app_pro_apppage wraps the getString call in extra parentheses and uses new Locale("" + language). app_pro_applistpage sets language to "en" and then immediately overwrites it. It also keeps a final labelpos2 copy for the click listener. That copy can go only if labelpos is effectively final, so I need to check it isn't reassigned after initialisation. app_pro_GridItemAdapter wraps an Integer in String.valueOf before concatenating. Plain concatenation gives the same text there, because + becomes string concatenation as soon as either operand is a String. Here allcounts.get(position) + " " works, since " " is a String. permission_page has a Toast, a Locale and a log line with stray "" pieces. Dropping the "" between the package name and " 1 " in the log leaves the output unchanged.

Edge cases are few. The spinner order must stay exactly as it is, because settings_lang_int and the code-to-position chain depend on it. The locale must still be applied before setTitle and the getString calls. The lang variable in the save method has to be confirmed unused, and I need to make sure it doesn't shadow a later reference. If some other line does use it, that line needs a look before I delete the read.

For tests, I'd pin down that the settings screen loads with each stored code and shows the title and spinner labels in that language. The selected position should match the stored language. Rotating in either orientation should keep the locale. In the app list, tapping an item should still pass the same page_label_pos. The grid labels should still read "1 app" and "N apps" in the stored language.